In Splashscreen, several local names and parameters don't say what they hold, and that makes the startup flow harder to read and review. The parseError callbacks take a boolean named "recycled", but the flag is about connection errors. The dialog click handlers use generic "paramDialogInterface"/"paramInt" names. The interstitial in loadInterstitial is a local variable with a member-style "m" prefix. These should be renamed so they describe their meaning and match the naming used elsewhere in the app. Behaviour must stay exactly the same: the menu download, retry and cancel dialogs, and the interstitial flow all work as before.

Splashscreen has two listeners that override parseError(boolean recycled). The first stops the menu download and shows an error dialog only if the activity is not finishing. The second just calls connectionError(). Neither uses the boolean, and "recycled" is misleading for a flag the downloader passes about connection failure. WebChildActivity's parseError parameter is also being renamed to connectionError, so I'm using the same name here to keep the callback signature uniform across implementers. The name connectionError also belongs to the private no-arg method called inside the second listener. Java allows a parameter to share a name with a method, because a method call is resolved separately from variables, so connectionError() still calls the method. I'll check that it compiles cleanly.

The retry and cancel OnClickListener handlers in connectionError take (DialogInterface paramDialogInterface, int paramInt). I'm renaming them to dialog and which, the Android convention. The bodies ignore both, so startMenuDownload() and gotoMainActivity(false) run as before.

In loadInterstitial, the declaration and assignment of mPublisherInterstitialAd become a single final local named interstitialAd. It stays final because the anonymous AdListener calls show() on it in onAdLoaded. The ad unit id, the listener callbacks (onAdClosed going to gotoMainActivity(true), and the rest) and the loadAd request with Config.getADVBundle() are kept unchanged. Since all of this is renaming, there is no new behaviour to pin down with a test. The check is that the project compiles and that a manual run still shows the splash screen and the retry/cancel dialog when the connection fails, and that it still shows and then dismisses the interstitial into the main activity.